DWebView's callHandler can be invoked from more than one thread, but the callback bookkeeping isn't thread-safe. Concurrent calls can get the same callback ID or corrupt the pending-handler map, so JavaScript replies end up going to the wrong Java callback or are lost.

Right now callHandler assigns an ID with a plain ++callID on an int field, and pending OnReturnValue callbacks live in a plain HashMap. Both are touched without any guard. A reply can be handled on a different thread than the caller. So two threads can read the same callID and produce duplicate IDs, and concurrent put/remove on a HashMap can leave it inconsistent. I'm switching handlerMap to a ConcurrentHashMap so individual map operations hold up under concurrency. I'm also wrapping the increment in a synchronized block on handlerMap, so each caller gets a distinct ID.

An AtomicInteger would be the other obvious choice for the counter. Locking on the existing final map avoids changing the field's type and any other code that reads callID, which still needs a look. The rest of callHandler stays as it is. A test should fire callHandler from many threads and check that every callbackId is unique and every handler is resolved exactly once.